Robolectric tests that reach the trip screen (CarGoesToPassenger) cannot get past its alarm sound. Robolectric's media player opens only the sources it has been told about, so the screen's sound never plays in tests. The shared test setup should let the device's sounds play, so trip tests can follow an order from the driver's offer to the finish screen.

Right now TaxiServerRule's setup builds ScanTaxiService and registers it through shadowOf(app).setComponentNameAndServiceForBindService so that binding works. It does nothing about media. The trip screen plays an alarm with MediaPlayer. Under Robolectric, ShadowMediaPlayer only accepts a data source it has MediaInfo for, and probably throws or errors for any other source. The new TripTest walks a whole trip, so it would break on the sound rather than on anything it actually asserts.

I could register MediaInfo for each specific resource or URI the screen uses. That ties the rule to how the screen builds its source, which I would have to check. It is simpler to set one ShadowMediaPlayer.setMediaInfoProvider that returns a default MediaInfo for any source. This covers every sound the app plays, and it sits in the rule next to the service wiring. Robolectric probably resets the provider between tests, so setting it in the rule's before step each time seems right. I still need to confirm that. The trip test itself is the check: it should reach the waiting and in-cab panels and the finish screen without a media error.